The navigation drawer item layout is not registered with the app's data binding mapper. Any screen that inflates the drawer entries through data binding cannot get a binding object for that layout, so drawer items cannot be built. The mapper needs to recognize the nav drawer item layout the way it recognizes the other layouts, and reject a view whose tag is wrong with a clear error.

DataBinderMapperImpl maps every data-bound layout resource to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch then checks the view tag against the expected "layout/<name>_0" string and constructs the matching binding class. When a layout is missing from the lookup, the mapper has no binding for it. So R.layout.nav_drawer_item gets no binding unless it is registered here. I am adding the import for NavDrawerItemBinding and putting R.layout.nav_drawer_item into the lookup under a new LAYOUT_NAVDRAWERITEM id. I am also adding a switch case that returns a new NavDrawerItemBinding(component, view) when the tag equals "layout/nav_drawer_item_0". Any other tag throws the same style of IllegalArgumentException the other cases use.

I follow the existing per-layout pattern instead of doing anything special, so the mapper stays consistent. A few things need to change with it. The LAYOUT_NAVDRAWERITEM constant has to be declared with a unique value. The lookup array has to be sized for the larger layout count. The mapper's tag-to-layout-id table probably needs an entry too. I still need to check those parts and the binding class itself. A test should check that inflating nav_drawer_item through DataBindingUtil yields a NavDrawerItemBinding. It should also check that a mismatched tag throws with the "nav_drawer_item is invalid" message.